Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (FrameLayout). The compiler and lint flag these as redundant casts, which adds warning noise and clutter. The goal is cleaner lookups with identical runtime behaviour.

In IMAWebViewActivity, startLoadingAnimation casts the result of findViewById(R.id.img) to ImageView. onCreate does the same for progressLayout (RelativeLayout) and webLayout (FrameLayout). Activity.findViewById is probably the generic form returning T extends View in the SDK this project compiles against. If so, the target type is inferred from the assignment, and each cast only restates it, which is why lint reports them as redundant.

I'm dropping the casts and leaving the assignments and declared types as they are, so inference still yields the same view types. Any wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to lookups on View, on Dialog windows, and in adapters and headers elsewhere. I still need to check for any call used directly as a method receiver without a typed target, because there a cast would still be needed. No new test applies. The compile and existing screen behaviour are the check.